When a channel is opened from the history list, playback starts from the beginning instead of where the user stopped watching. The history entry should carry the saved playback position so that viewing resumes at that point. The live channel customization screen also has to keep working with its renamed state fields.

In the history branch of this switch lambda, a device item is turned into a navigation target. The target gets the logo, the stream URL, the source label "History" and a false flag, but not the device's position. So the player has no way to seek. The device already exposes lastPosition, and the fix is to pass it as one more argument after the false flag. The constructor it feeds probably needs a matching parameter with a default, so that other call sites that build the same target keep compiling. Any call site that builds it positionally needs a look.

In the same file, LiveCustomizationUiState now exposes channelsMap instead of itemsByGroup, and movingItemId instead of activeSelection. Cases 12 and 13 must use the new names. The behaviour stays the same: a lookup by group key still gives null for a missing key, and resetState still runs only when an item is in progress. A test should check that a history item's lastPosition reaches the target. It should also check that case 13 resets only when movingItemId is set.